When the device's default locale uses a comma as the decimal separator, such as German or French, the voice readout formats numbers like 12,3 instead of 12.3. The spoken values come out wrong. Measurements should be formatted with a dot regardless of the phone's language setting.

In XunfeiSpeakHelper each value in doubles is turned into a one-decimal string with String.format("%.1f", ...). That call uses the default locale, so on a device set to a comma-decimal language the result is something like "12,3". The code right after checks whether the last character is '0', to speak 12.0 as just 12, and otherwise uses the rounded double. The trailing-zero check still works with a comma. However, the string itself probably reaches the speech engine or gets parsed later, and then a comma gives the wrong readout or breaks parsing.

The smallest fix is to pass Locale.US to String.format. That pins the separator to a dot and leaves the rest of the logic alone, including the doubles[7] *= 3.6 scaling. It is simpler than swapping in DecimalFormat or rounding by hand. I need to add the java.util.Locale import. A test should run the formatting with a comma-decimal default locale and check that it gives "12.3" and that 12.0 is still spoken as 12.